The result screen has a few small pieces of clumsy code. The marks label wraps an already-built string in a redundant conversion. The question number in the result list goes through a throwaway local variable. The dialog's pager adapter sits in a local that is used only once. I want these tidied so the screen reads cleanly, with no change in what users see.

In ResultActivity the marks text is built as String.valueOf applied to the sum of getDoubleExtra("marks", 0) and " Marks". That sum is already a String, so String.valueOf does nothing. In the adapter, an int i holds position + 1 only so it can be concatenated into "Q" + i. When the dialog opens, a ResultDialogAdapter is assigned to mAdapter and passed straight to viewPager.setAdapter, and nothing else reads mAdapter. None of this is wrong. It is just noise.

I'll set the text directly from the concatenation, inline "Q" + (position + 1), and construct the adapter inside setAdapter. The parentheses around position + 1 matter. Without them Java concatenates left to right, so position 0 would become "Q01" instead of "Q1". The marks string is unchanged because the double is still formatted by string concatenation, so 0 still shows as "0.0 Marks". Nothing outside these spots needs to change. A check worth keeping is that the first row still shows "Q1" and that the marks label text matches what it showed before.